Ad placements are resolved through a class whose name and methods suggest logging tags. Anyone reading a load call cannot tell that it fetches a native, video or interstitial ad unit. Call sites should say plainly which ad unit they request, so future placement changes are less error-prone.

Right now BatteryHomeFragment's loadAd passes LogTags.getTag(2) as the placement argument to mAdHolder.loadAd, alongside the AdLoadConfig and listener. The value is really a native ad unit id, but the name reads like a logging helper. Elsewhere, getTagWithMessage is used for the video loads that set a count or ad format of 6, and getDefaultTag feeds the interstitial event. That naming hides intent and makes it easy to pass the wrong kind of id. I'd rather rename the holder to AdUnitIds, with getNativeAdUnit, getVideoAdUnit and getInterstitialAdUnit, than add comments or wrap each call, because the name then documents itself everywhere.

The behaviour must stay identical. Each method should return exactly what its old counterpart returned for the same index, including 0, 2 and the pageType passed in ResultPageActivity. The change has to reach every importer together: the cleaning, speed, battery, CPU and result-page screens. A test should check that each new accessor yields the same id the old one did for each index in use.